The cart button on each row of the browsing history, opened from the Mine tab, is not covered end to end, and I can't be sure it follows the same path as the goods pages. Tapping it should open the size picker sheet for that goods. A sold-out size should be refused with the usual "所选商品没货啦～" toast and leave the cart empty. An available size should go into the cart and close the sheet. History is one of the few places returning users add to the cart, so this path needs pinning down and keeping right.

The tests here cover the older screens: the goods detail reached from ads, pushes and links, and the single-page home's search. They sign a user in through UserRig, read laid-out texts through AppRig, and clear UserEntityKeeper after each test. Nothing yet reaches BrowsingHistoryActivity, or the cart button on its rows, through the path a user takes. The history row's cart button probably does not yet reliably hand off to AddToCartDialogActivity with the row's goods. Whatever that needs is fixed in the other files. This file should pin down the flow from the user's side so it stays right.

I will drive it the way a user does. A helper builds the home with AppRig.home(), signs in, and wipes then seeds the history through BrowsingHistoryManager with one goods, "g3" in brand "b2". It switches to "MineTag", waits for mine_btn_history to exist, clicks it, and builds the activity from whatever intent AppRig.nextStarted hands back. Seeding through the manager, not building the activity with a made-up intent, means the test also checks that the Mine button opens the right screen. Waiting until the page shows "Birch 纯棉短袖T恤 1" confirms the history row really loaded from the fake server before anything is clicked.

In the test, I lay out the page first so the row views exist, then click image_add_cart. I build the picker from the intent that was started, so the check covers what the history row sends, not what the test supplies. I wait for the sheet's texts to start with "S|M|L|", so the sizes for g3 must have loaded. Then I check both branches of the picker. Choosing "M" and pressing btn_add_cart must show "所选商品没货啦～" and leave Cart.isCartEmpty() true. In this fixture M is the sold-out size. Choosing "L" and pressing again must, once the request settles, leave the cart non-empty, and picker.isFinishing() must be true. I use AppRig.until for the cart, not a direct assert, because the add probably runs through the server asynchronously.

One edge case needs the teardown to change. The cart is kept beyond the activity, probably in a process-wide or persisted store. So a goods added here would leak into later tests, and an empty-cart assertion elsewhere could fail depending on test order. I add Cart.clearCart() to the @After method, next to UserEntityKeeper.clear(), and note that this mirrors what signing out does. Clearing before AppRig.stop(server) keeps it independent of the server going away.

I also need the imports this uses: the two activities, ShadowToast for reading the latest toast text, and java.util.ArrayList. I should check that ArrayList is actually used in the end and drop it if not. The BrowsingHistoryManager import already exists, and the clear and add calls should match its signatures, which I still need to confirm. The history fixture on the fake server must also serve g3 under b2 with sizes S, M and L, and M out of stock. If it does not, the fixture needs updating with the other files.

What the test must pin down is this: the history row opens the picker for its own goods, a sold-out size is refused with that exact toast and nothing added, and an available size lands in the cart and closes the sheet. The toast check and the empty-cart check come before the second click, so a picker that ignores stock cannot pass.